The registration screen cannot be compiled on its own terms. It refers directly to the phantom SDK's store form screen class, but in our build the app is compiled before that screen exists, so the build breaks. Registration still has to hand the user over to the store form, with the confirmation step, the onboarding data and the access token, clearing the task behind it. The app should then report its result and close as it does now. The helper that opens the store-onboarding password step also needs a name that says what it does.

Today `openPhantomStore` uses the generated builder `StorePhantomActivity_.intent(activity)`. It sets `step` from `VerificationStep.CONFIRMATION.getValue()`, wraps the onboarding data with `Parcels.wrap`, sets the access token, calls `prepare()`, sets `FLAG_ACTIVITY_CLEAR_TASK` and starts the activity. It then calls `setResult(25)` and finishes. The compile-time import of that SDK class is the problem, because the app builds before that screen does. I'll drop the import and build the intent by hand: `new Intent().setClassName(activity, "kudo.mobile.sdk.phantom.onboarding.form.StorePhantomActivity_")`, with extras put under "step", "onboardingData" and "accessToken". A short comment will say why it is started by name. Splitting the build order differently is a bigger job than this screen needs.

The risk is that strings replace compiler checks. The class name and the three extra keys have to match what the SDK activity actually reads, and I still need to check that those are the field names its generated builder uses. Whatever `prepare()` did in the builder is gone, so that needs a look too. I'm using `addFlags` where the builder set flags. Whether CLEAR_TASK alone does anything without NEW_TASK is worth checking, but I'm not changing that here. The step value now comes from `getCode()`, matching how the other verification callers read `VerificationStep`. The enum accessor has to exist under that name.

I'm also renaming `showForm` to `openStoreOnboarding`, so every subclass that calls it needs updating. A test should start registration down this path and check the started intent's component class name, the three extras and their values, and the CLEAR_TASK flag. It should also check that the activity sets result 25 and finishes.